Each new ringtone creates a fresh media player, but the previous one is never released, and its pending auto-stop subscription keeps running. Repeated rings, such as successive order offers, leak players. Starting a ring should fully clean up the one before it.

Right now the play path checks `SettingsLocal` for sound, stops `mediaPlayer` only if it is playing, and then overwrites both `mediaPlayer` and `disposable`. The old player is never released. The old subscription is not disposed either, so its timer can still fire later against a player that has already been replaced. `stopRingtone` already stops the player and disposes the subscription, so I'll have play call it first instead of duplicating that logic. Inside `stopRingtone` I'll also release the player and set the field to null. That way, a later stop or a late callback finds nothing to act on, rather than touching a released player. I'm not reusing one player with reset: each ring goes through `MediaPlayer.create` with a possibly different resource, and create-then-release keeps that simple.

There are edge cases. Stopping a player that is prepared but not playing now goes through `stop()` inside the existing try block, which I need to check still catches what that might throw. Calling stop twice is harmless because the field is null after the first call. A test should ring at least twice and assert that the first created player ends in the `END` state.